The fields on the income chart layout binding have generic names like backImage, charPad, listView, leftLayout, dayText and legendText. They say nothing about which part of the income screen each view is, so code that fills the screen is hard to read and easy to get wrong. The fields should be named after the role each view plays on the screen, such as the history chart, the period radio group or the benchmark yield text. The binding also needs to build cleanly against the data binding base class, which expects a typed binding component, not a plain Object.

Today IncomeChartLayoutBinding keeps roughly eighty public final view fields, each filled from the constructor parameter of the same name. The constructor takes more views than it keeps: several RadioButtons and a few extra text views and rows have no matching field. Its first argument is declared as a plain Object, and that value goes straight into the ViewDataBinding super constructor. The field names are placeholders. Names like leftLayout, topRow, dividerOne, sinceText and roeText describe position or a generic meaning, not what the view shows on the income screen.

The trouble is that any code filling the screen has to know that, for example, openText is really the monthly yield summary, or that dividerThree is the share area. I will rename every field to its screen role. backImage becomes followIcon, charPad becomes historyChart, radioGroup becomes periodRadioGroup, periodTabLayout becomes incomeTabLayout, the run of plain text fields becomes portflRoseValueText, navDateText, maxRetraceText, sharpeRatioText and so on, and legendText becomes upperValueText. titleText, subtitleText, headerLayout, contentFrame, summaryLayout and pieChart already say what they are, so they keep their names.

I will rename only the fields. The constructor parameter names and their order stay exactly as they are, so whatever builds this binding by passing views in order probably does not need to change. A cleaner-looking option is to rename the parameters as well. That would touch the signature everywhere it is mentioned, for no change in behaviour. Because each field still takes the parameter in the same slot, the only real risk is pairing a new name with the wrong argument. I will go through the assignments one by one against the field list.

Some pairings read oddly once renamed. shareLayout is a plain View, qaEntryLayout is a HistogramView, descriptionDivider is a NineButtonView, and styleRateText1 is a CountView. I will keep the declared types unchanged rather than guess new ones. Changing a type here would also change what callers can do with the view, and the reason for these odd pairings is unclear. They deserve a separate look. The renames themselves do not affect them.

The super call also changes: I will cast _bindingComponent to android.databinding.DataBindingComponent before passing it on. This probably matches the constructor the base class exposes, and PositionDetailBinding gets the same cast, so the bindings stay consistent. The parameter type stays Object, so callers see no difference. If a caller passes a value that is not a DataBindingComponent, the cast would fail at runtime instead of at compile time. In practice the argument is probably always null or a real component, but that still needs confirming.

Every activity, fragment or adapter that reads the old field names, such as binding.charPad, binding.listView or binding.radioGroup, has to move to the new names. The other binding classes being renamed at the same time need the same sweep. The compiler will flag every missed reference, because the old fields no longer exist. A test should inflate the layout through this binding and assert that each renamed field is non-null and is the view with the expected id. It should especially cover followIcon, historyChart, periodRadioGroup, distributionChart and upperValueText, since a slip in the positional mapping would show up there as the wrong view, not as a crash.